Creating a post breaks in two ways. Mention tags that contain regex-special characters are wrapped wrongly or make the request fail. Users who may post only to their own location lose that location from the picker. Mentions should be wrapped literally, and those users should still be able to choose their own location.

When building the request text, the presenter wraps each mention tag using String.replaceAll. That method treats the tag as a regular expression and the replacement as a pattern with group references. A tag containing characters such as '.', '(', '+' or '$' can match the wrong text or throw. String.replace does a literal replacement of every occurrence, which is exactly what is needed here, and nothing else in that loop has to change. A test should pin down that a tag with such characters is wrapped exactly once, with the member id inside.

For locations, every user without FeedCreateLocationsAll currently has the first entry removed from locationResponsesCopy. I think that is only right when the user can also post to other locations (FeedCreateLocationsOther) or has no own location. A user with neither role but with a location probably has a filtered list that holds only their own location, so removing the first entry drops the one choice they have. I will keep the removal in those two cases and skip it otherwise. Tests should cover the combinations of All, Other and a null location, and check which entry ends up selected. The example in the comment above this check should also be re-checked against the new condition.